The video keyword search reaches its HTTP client and helper routines through short, unclear names such as `r.g0`, `r.j0`, `r.l0`, `ug.g`, `o.f0.k_2.b`, `o.v.f.a` and single-letter methods like `Intrinsics.a` and `body.i()`. Nobody can tell from the source what a call does or which library it belongs to, so the search code is hard to review, debug or change safely. It should be written against the standard OkHttp and Kotlin library APIs under their real names, and it should behave exactly as it does now.

`VideoSearch.subscribe` builds a request to the video contents search endpoint. It first makes a two-element list of `SearchField.TITLE` and `SearchField.TAG` through `ug.g`. It then appends field names with trailing commas and strips the last comma with `o.f0.k_2.b`. The request goes out through `Nicotap.getAccount().enqueue` with an anonymous `r.g_2` that has two overloaded `a` methods, one for failure and one for a response. The response handler reads `response.m` as the body, parses `body.i()`, and emits `o.v.f.a(items, parsed)`, which combines the items found earlier with the new page. The null guards call `Intrinsics.a("name")` and then `throw null`.

None of these names says what it does. I have to work out from how each is used that `g0` is a request, `j0` a response, `l0` a response body, `k_2.b` suffix removal, and `o.v.f.a` list concatenation. That takes reasoning every time someone reads the file, and one wrong guess leads to a broken edit. The sibling classes (`SearchProgramSource`, `UploadedVideoCallback`, `WatchDataFetcher`) use the same unclear forms for Gson, RxJava, OkHttp and Kotlin helpers. So this is a project-wide readability problem, not a local one.

I could leave the calls alone and add a comment beside each one, or put them behind small local helpers with readable names. Comments drift out of date, and helpers would only add another layer over libraries that already have well-known public names. The direct route is to use those names:
- `okhttp3.Request`, `Response`, `ResponseBody`, `Callback` with `onFailure`/`onResponse`, `response.body()` and `body.string()`;
- `CollectionsKt.listOf` and `CollectionsKt.plus`;
- `StringsKt.removeSuffix`;
- `Intrinsics.checkParameterIsNotNull(value, name)`.

`onResponse` has to declare `throws IOException`, because `string()` can throw it.

Behaviour has to stay the same in every branch. `removeSuffix` strips a single trailing comma, which matches what the old call appears to do. `plus` returns a new list with `foundItems` first and the parsed page after it, so each emission still builds on what was loaded before, in that order. A null body still produces the "Failed to request cat."-style message for keyword "cat". A non-null `IOException` still goes to `emitter.onError`. The null guards change slightly in form: `checkParameterIsNotNull` probably throws by itself when handed null, which makes the following `throw null` unreachable but harmless. The `else` branch in `onFailure` that handles a null `e` still ends in an exception either way.

Some things elsewhere must line up with this. `HttpRequests.request` has to return an `okhttp3.Request`, and `Nicotap.getAccount().enqueue` has to accept an `okhttp3.Callback`. Both still need a look before this compiles. `VideoMappingKt.parseSearchResults` must take the `String` that `body.string()` returns. The same substitutions belong in the other search and callback classes, including `new Gson().fromJson`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.split`, so that the whole feature reads the same way. Doing only this file would leave the code half in one style and half in the other.

A test should fix the observable behaviour in place. It should check that the `targets` parameter sent to the endpoint has no trailing comma and that the `fields` parameter is unchanged. A successful response should emit exactly one list made of the previous `foundItems` followed by the parsed results. An `IOException` passed to `onFailure` should reach `onError` unchanged. A response with no body should fail with the message containing the keyword. With a mocked OkHttp client or a local server, these checks show that the readability change altered nothing a user would notice.